The review fragment, and several other screens and jobs, call helper classes whose names tell a reader nothing: a view lookup called through e_2.n, a signed-in-user query condition built with q_2.b, and listener or observer classes such as c_2, b_2 and d_2 that take a host and an integer. Anyone tracing a binding failure, a user-scoped query or a click handler has to open each class to learn what it does. These helpers should carry descriptive names at every call site, and the behaviour of the screens must stay exactly as it is.

Right now the fragment's onCreateView binds its layout by hand. It calls je.e_2.n(parent, id) for each child. It tracks the first id that comes back null in missingId, or in missingContainerId and missingActionsId for the nested containers, and after a labelled break it throws against the root view. The logic holds up, but e_2.n hides the fact that this is simply a find-view-by-id call. The lookup for the user's wine style uses q_2.b(UserWineStyleDao.Properties.User_id), which probably builds a condition restricting rows to the current user. From the name alone, no one could guess that.

The cause is only naming. These helpers are shared. MainActivity, CompareStatusMenuListener and ScanImageCacheJob all use the same q_2.b condition. TopListsDetailsActivity uses the same c_2 observer class as this fragment, and it also uses the d_2 click listener class. So I rename the classes and methods at the source and update every caller. The other option would be to add local wrappers or comments in this one fragment, but that leaves the other screens just as hard to read and splits the vocabulary in two.

I pick names from what each helper does where it is used. e_2.n becomes ViewAndAuthUtils.findView. The class seems to hold more than view lookup, and I should confirm that before I settle the class name. q_2.b becomes UserQueries.ofSignedInUser. The rating observer c_2 is also the top-list observer in the details activity, so it becomes TopListAndRatingObserver. The mention listener b_2 becomes CampaignLoadedCallback. I should look at its body again, because that name suggests it is shared with campaign loading elsewhere. d_2 becomes ReviewClickListener, and the popup handler c_2 in the payments package becomes HelpAndPrivacyHandler. In the other files, n_2, a_2, k_2, the paymentsheet c_2 and e_2 get ForwardingClickListener, SettingsChangeObserver, UiFollowUpStep, ScreenDataObserver and FriendsClickListener.

There are edge cases to watch. Several of these classes dispatch on the integer passed alongside the host, such as 10, 18 and 8 here and 9, 12 and 6 in the details activity. Those integers must stay exactly as they are, because they select the branch that runs. Two different classes are both called c_2, one in com.stripe.android and one in com.stripe.android.payments, and a third sits in paymentsheet. I have to rename each on its own package path and not rely on a plain search and replace of the short name. The packages stay where they are, and only the simple names change, so fully qualified references keep resolving. The import of androidx.appcompat.app.q_2 is replaced by UserQueries in this fragment and in MainActivity. The callers that use the qualified form, CompareStatusMenuListener and ScanImageCacheJob, have to be updated as well.

Other places need changes too. Every file that refers to these classes has to follow, including the ones I have not opened yet. Any reflection, ProGuard keep rules or manifest entries that name these classes need a look. Binding error messages use the id, not the helper name, so the thrown text does not change.

For tests, the bindings must still inflate, and a missing view must still be reported under the same id as before. A user wine style query must still return only the signed-in user's row, and it must still use limit 1. The rating chip, the rating observer, the mention listener and the popup handler must still trigger the same behaviour they do today. A build that compiles cleanly across the whole module is the main check, since nothing about behaviour should move.